On the RADIUS login password screen, LiveData observers are tied to the fragment instead of its view. When the view is recreated, such as after returning from the back stack, observers pile up and callbacks can fire against a destroyed view. Observation should follow the view's lifetime.

In LoginPassword4RadiusFragment the three observers are registered with `this` as the lifecycle owner: `radiusViewModel.authResult` with LoginByRadiusObserver, `viewModel.userInfo` with RadiusLoginObserver, and `viewModel.forgetLookUp` with LoginRadiusAuthObserver. This happens right after the code sets `binding.tvLoginPasswordTitle1`, so it is probably in the view-setup path. A fragment outlives its view. Each time the view is rebuilt, another observer instance gets attached while the old ones stay alive until the fragment itself is destroyed. A stale observer can then touch a binding that no longer exists, and a single event can be handled twice.

The standard fix is to pass `viewLifecycleOwner` for all three observers, so each one is removed when the view is destroyed. The observer constructors keep receiving the fragment. I still need to check that they read the binding safely and do not hold references past the view's life. The base class LoginBaseAccountFragment should also be checked for the same pattern. A test should recreate the view and confirm that one emission triggers exactly one callback.